When the PEIG shared secret has been rotated, local-factor messages that were encrypted under an earlier secret cannot be decrypted. Decryption always uses the current secret. It should use the archived secret named by the message's secret id, so older data stays readable after a rotation.

Right now doPeigDecryption takes a secretId but does nothing with it when no explicit secret is passed. It simply substitutes main.getCurrentPeigSharedSecret(). Anything produced before a rotation is therefore decrypted with the wrong key. The archived secrets already sit in the local-factor memory record as PeigLocalFactorSecretArchiveRecord entries. Those entries have no accessors, so I am adding getSecret and getSecretId to them.

I only want to search the archive when the caller passed no secret and secretId is a real id, meaning not Long.MIN_VALUE. The id must also differ from getCurrentPeigSharedSecretId(), and getLfMemRecord() must be non-null. Otherwise the existing ternary keeps its current-secret fallback, which also covers an id that is not found in the archive. An explicit secret still takes precedence. Tests should cover decrypting with an archived id, the MIN_VALUE and current-id paths, an unknown id, a null memory record, and an explicitly supplied secret.